In the effect drawing code, the badge and the clipped shape are meant to be drawn inside an area pushed in from the edges: by the packed x/y offset for the badge, and by 36 px on every side for the shape. Each shift is undone once the drawing finishes. Today the transform is handled as the wrong kind of object, and a rect clip stands in for that shift-and-shrink. As a result, content is probably not moved or resized as intended, and the "undo" with negated values may not restore anything. Both spots should get a real inset that cleanly reverses afterwards.

Right now both places cast context.transform to BlobStore. The badge path unpacks dx and dy from the offset's high and low 32 bits and calls clipRect(dx, dy, dx, dy). It draws via BadgeDrawer.draw and then, in a finally, calls clipRect with the negated values. The shape path does the same with 36.0F after a clipPath(clip, 1). The shape path's comment describes these calls as an offset that the finally undoes. A clip narrows the drawable region rather than moving the origin, so negating its arguments probably does not reverse it, and the content is probably never shifted. The transform should be treated as a BackupScope, which can move the canvas and adjust the drawing size.

On BackupScope I want an inset(left, top, right, bottom). It translates the canvas by left and top and shrinks the context size by left + right and top + bottom, unpacking width and height from the packed long and repacking them. Calling it again with negated values undoes it. I also need a clipPath(path, clipOp) there, with 1 meaning Intersect and 0 Difference, so the shape branch can keep clipping to the path through the same object. Keeping the undo in the existing finally blocks means a throw from drawing still restores state. Separately, the mask now uses mask.addRect(Flows2.rectOf(size)) instead of the static PathBuilder.addRect. I still need to confirm that ShapePath offers that method with the same behavior.

A test should draw with a known offset and check that the canvas translation and size during drawing are moved by (dx, dy) and shrunk by twice each. It should also check that after the finally both are back to their prior values, including when drawing throws. One edge to pin down: subtracting and re-adding floats may not round-trip exactly for awkward sizes, so the test should use a tolerance or confirm exact restoration for typical values.